The helper methods for formatting, distances and input checks are being gathered into one utility class. The forgot-password screen still depends on the old phone-number check and does not build against it. It should keep rejecting empty or malformed mobile numbers with the same messages.

ForgetAct checks its inputs in order. An empty mobile number gives "手机号码不能为空". Otherwise it calls Crypto.isMobile, and a failure gives "手机号码格式不正确". After that it checks the password. The consolidated Crypto in com.gartavex.util has no isMobile. It has isMobileNumber, which matches ^1[3-9] followed by nine digits and returns false for null. So I switch the call to that method and leave the rest of the validation chain as it is. I am not adding a second name for the same check. Callers such as the quantity listeners are moving off PriceFormat onto the one class in the same way.

The file probably refers to R resources without importing com.gartavex.R, so I add that import too. Other callers of isMobile or PriceFormat still need a look. A test should pin down the boundaries. "13812345678" passes. "12812345678" fails, and so do ten or twelve digits, "+86" prefixes and embedded spaces. An empty field should still show the empty-number message, not the format message.